The authentication screen can crash when the user taps an item after the item list reloads with fewer entries. The remembered last-clicked index is kept across reloads and can then point past the end of the list. Tapping should work without crashing.

In onItemClick, the first step is to uncheck the previous selection with authItems.get(checkedPosition). It then sets selectionChanged, stores the new position and toggles the clicked item. The checkedPosition field starts at 0 and is never reset when authItems is reloaded. Its comment says it must stay below authItems.size(), but nothing enforces that. If the reload yields a shorter list, the old index can be out of range and the get throws.

I could reset checkedPosition wherever the list reloads. That logic lives elsewhere, though, and another reload path could miss it. So I am guarding the unchecking step in the handler itself: skip it when checkedPosition is not below the list size. Skipping is harmless, because the stale item no longer exists. The toggle and the clicking-the-same-item-twice behaviour stay as they are. Since the invariant is no longer required, the field comment should drop that requirement. A test should load a list, click a high index, reload with fewer items, click again, and check there is no exception and the clicked item is checked.